The layout designer class no longer compiles. Calls that take the class resolved for a layout node, and store it as a View class, fail to type-check. A local TextView in the "其他功能" section of the side panel also seems to clash with another variable name. Make the class build again, with the node insertion, cloning and rendering behaviour unchanged.

LayoutDesigner calls layoutContent.getNodeClass(node, getClassLoader()) in three places: inserting a dragged node, cloning a node, and resolving a node's view class when none is cached under "class". Each assigns the result straight to a Class<? extends View> and caches it with putData. The compile errors point to getNodeClass now returning a wider type, probably Class<?> or something close. I want to confirm that in its declaration. I will narrow the result with an explicit cast at each call site, not widen the local variables. The downstream code treats the class as a View subclass, and the cached "class" value is already read back with a (Class<? extends View>) cast elsewhere in this file, so the cast matches what the file already does. The cast is unchecked, so a node that resolves to a non-View class would only fail later, where the class is used. I will leave that as it is for now.

The second problem is the block that builds the "其他功能" label. It declares a TextView named textView inside a nested block. If that name is also declared in the enclosing method scope, Java rejects the redeclaration. I will rename it to textView3 and update its two uses, addView and the TextViewAttrTool chain. A compile of this class is the main check. After that, a quick manual run should confirm that dragging, cloning and rendering nodes still resolve their view classes.